The loopback XMPP server used by the moduleim tests always binds a fixed port, and it reuses whatever already answers on that port. When two test runs overlap, or a stray server from another run is still up, a run quietly talks to a server that has some other run's config, data and lifetime. Each JVM should start and use its own server, so runs stay isolated and results are reliable.

Right now ProsodyServer pins PORT to 15222. ensureRunning() returns early whenever listening() reports that something accepts connections there. That check cannot tell our child process apart from another JVM's prosody, or from any unrelated listener on that port. So a second concurrent run adopts the first run's server, and that server dies when the first JVM exits. I want every JVM to own its server. I'll choose the port at class initialisation by binding a ServerSocket to port 0 on HOST, reading the assigned port and closing the socket. PORT stays a public static final, so callers keep reading it as before. The early return should key off our own `process` handle, not a probe of the port.

One edge case is the short race between closing the probe socket and prosody binding the port. Another process could take the port in that gap, but that is unlikely, and the start-up wait should catch it. The prosody config must pick up the dynamic port rather than a hardcoded 15222. I still need to check how the config gets its port and update it if it hardcodes one. I also need to check whether listening() is still used for readiness polling. A test should start the server twice in one JVM and see a single process, and should confirm clients connect on PORT.